The hotel price view can crash when a hotel has a strike-through price but no current price. In that case the savings flag and the formatted savings text should quietly report no savings, not throw, so the price view still renders.

`price` is nullable, but both `showSavings` and `formattedSavings` compute savings as `strikeThroughPrice?.subtract(price)`. The safe call only covers `strikeThroughPrice`. `BigDecimal.subtract` is a Java method, so a null `price` gets through the compiler and throws a NullPointerException at runtime whenever a strike-through price exists without a current price. I want savings to be null whenever either operand is missing. Wrapping the subtraction in `price?.let { ... }` does that and keeps the expression's type. Substituting `BigDecimal.ZERO` for a missing price is the obvious alternative, but it would report the whole strike-through amount as savings, which is wrong.

With null savings, `showSavings` already returns false through its existing null check. `formattedSavings` passes the null on to `getCurrencyFormattedPrice`, which already received a nullable value before. I still need to look at how it treats null. A test should set a strike-through price with a null price and assert that `showSavings` is false and `formattedSavings` does not throw. It should also check that the 120/95 case still shows savings.